The activities in the equations calculator launch each other by spelling out the full package path, com.dralelia.Calculadora_Ecuaciones_VP, in every Intent. That ties navigation to one package name and makes the code noisy. Navigation should keep working the same way without that dependence.

The click handler in MainActivity_Ecuaciones_VP opens Segunda, Poli1 and Ayuda. Ayuda opens MainActivity_Ecuaciones_VP, Poli1 and Video. Every one of these Intents names its target class with the full package path. These classes probably all live in that same package, so the short class name already resolves to the same class. The long form adds nothing except a hard link to the package name. If the package is ever renamed or moved, every one of these strings has to be hunted down.

I'll use the simple class names and change nothing else. The extras stay exactly as they are: No_Ecuaciones and the description for Segunda, Video_a_elegir for Video. Adding imports isn't needed if the classes really are in the same package, but I still need to confirm that. A test should check that each button still starts the expected activity and that the extras arrive unchanged.